The location database helper and the favorites repository have built up small style problems. The schema version is a bare number passed to the parent constructor. The storage-path logic uses a throwaway variable. The no-argument constructor has a needless cast. Table and column references do not follow the constant naming now used for the favorites table. The repository calls Java-style getters and shadows names inside its row parsers. I want these tidied into idiomatic Kotlin with no change in behaviour. Existing databases must open exactly as before, and favorites must still be stored and read the same way.

Today `LocationDatabaseHelper` passes the literal `1` as the schema version to `ManagedSQLiteOpenHelper`. A future schema bump would mean hunting for a magic number in the superclass call, so I want a named `version` value, probably in the companion next to `databaseName`. Its value has to stay what the literal is now, or existing installs would hit an upgrade path. I still need to check whether `onUpgrade` handles anything. In `databasePath()` the `if` expression is bound to a local `filePath` and then copied into `path`. Assigning the `if` straight to `path` is simpler. It must keep both branches and the `pref_is_save_db_on_storage` check exactly as they are, so the resolved path does not move. The secondary constructor casts `FakeLocationApplication.instance` to `Context`. That cast is probably redundant if `instance` is already a `Context` subtype, but I should confirm the declared type before I drop it.

`onCreate` builds the favorites table from `FavoriteTable.tableName`, `columnId`, `columnName` and so on, but already uses `FavoriteTable.DATE`. The naming is mixed. I will use `TABLE_NAME`, `ID`, `NAME`, `LATITUDE`, `LONGITUDE` and `ADDRESS` throughout, which means renaming those constants in `FavoriteTable` itself. Every other reference to the old names, in the repository and wherever else, has to move too, or the build breaks. The string values behind the constants must not change, or stored data stops matching the schema.

In `FavoriteRepository` I will switch `FavoriteRepository::class.java.getName()` to the `.name` property. Inside both `parseRow` bodies I will rename the local `id` to `rowId` so it no longer reads like the column constant. None of this should change behaviour. A test should open the helper with the preference off and on and confirm the path matches the current values. It should create the table and check the column names and types, and run a favorite insert, read and delete round trip against the renamed constants.